Building a notice dialog with title or button setters, such as setLeftButton and setRightButton, fails or shows nothing. Chaining these setters on a new NoticeDialog should work: a right button that is set should appear with its text and call its listener, and the left button should still respond only after the countdown.

In the view setup, the dialog looks up liClose, tvClose and ivClose, but not tvTitle, tvSubtitle, tvLeftButton, viewDivider or tvRightButton. Setters like setRightButton call setText and setOnClickListener on those fields, so on a fresh dialog they probably hit null and throw. I will look up all five views right after the close views. I bind them all at once, not only the two buttons, because the title, subtitle and divider setters probably have the same gap. setRightButton also never makes its view visible. The layout probably hides the right button by default, so a set button could stay invisible. I will set it VISIBLE inside setRightButton. I won't change the layout default, because dialogs with one button still need it hidden.

The test needs shared setup. Resetting the cached config ("caring.app.enabled" unset) moves into a @Before method. A new test chains setLeftButton(false, …) and setRightButton on a new dialog and checks that the right button is visible and shows "前往". It clicks right, then left (this click should be ignored during the countdown), idles the main looper for 6 seconds and clicks left again. The recorded order must be exactly right, then left.